The sketch-tool base and its tap, drag and vertex-graphic hooks have been reworked, and the multipoint and rectangle tools already use the new shape. The single-point sketch tool still extends the old base and overrides the old hook names, so it no longer fits the framework. Its overrides would not be called and the build would probably break. It needs to be brought onto the reworked base so that tapping to place the point and dragging it keep working exactly as before, consistent with the other sketch tools.

Today `CacheFileResolver` extends `LocationSettings` and overrides `handleTap`, `handleDragStart`, `handleDrag` and `handleDragEnd`. During a drag it moves the graphic returned by `getSelectedVertexGraphic()`, and when it rebuilds its handles it calls `createVertexGraphic(pb.toGeometry(), 0, 0, 0)`. It keeps a single vertex at part 0, vertex 0. The multipoint tool, `LocationSession`, is moving to `GraphicSketchTool` with the hooks renamed to `moveVertexTo`, `beginMove`, `isDragAllowed` and `commitMove`, and the rectangle tool is being reworked the same way. The point tool has to follow, or its `@Override` annotations stop matching anything.

I'll keep each method body as it is and change only the superclass and the hook names. For the drag, I'll take the handle graphic from `createVertexGraphic(selectedVertex.getVertex())`, which is the form the multipoint tool now uses. The positional four-argument overload becomes `addVertexGraphic`. That leaves the one-argument `createVertexGraphic` for building a graphic from a selected vertex.

One thing still needs a look. `isDragAllowed` now dereferences `selectedVertex` directly once it is past the edit-mode check. I need to confirm that the base class always sets a selection before a drag is routed here, and whether `createVertexGraphic` returns the graphic already in `vertexGraphics` or a new one. If it returns a new one, moving it would not move the visible handle. The rebuild path still creates a graphic even when the builder is empty.

A test should cover three things. A tap places the single point. Dragging it moves the handle and commits the new location. The rebuilt handle list always holds exactly one graphic at indices 0/0/0.